The API client's highway never opens its connection. The connection capability is still written against the older highway interface, with its handshake, campaign-mode source and retry back-off, so it cannot be added to the new highway's capabilities. As a result, nothing connects the websocket, and the config listener never receives the config changes the backend announces. The highway should connect while the app is in the foreground. It should close after a delay once the app goes to the background, and reconnect when the network returns while the app is in the foreground.

Today `Connection` implements `ApiHighwayCapability`, and its `subscribe` takes an `ApiHighwayConnection` and a `ReactiveSource<ApiHighwayEvent>`. Its `connect()` first disposes any earlier handshake held in `apiHighway.disposableRef`. It then maps `campaignModeObservable()` through `HandshakeMapping`, feeds the result to a `HandshakeHandler`, and stores the observer back in `disposableRef`. Network changes, the delayed disconnect and the timeout job all go through small helper classes: `ConnectionChangeListener`, `ConnectionDisconnectAction` and `ConnectionTimeoutJob`. A `RetryingConnection` has its `retryCount` reset on every return to the foreground. None of this fits the new `ApiHighway`, which drives its capabilities with a `start(apiHighway, upstream)` call and reports the socket through `StepEvent`s. Because of that, the capability cannot be registered, and the socket is never opened.

I want to port the class to the `Capability` interface rather than adapt the old highway. The new highway has no handshake capability, so the handshake path goes away entirely. `connect()` in the DISCONNECTED state sets CONNECTING and calls the highway's new `connect()`, which opens the websocket. `start` stores the highway before it adds the lifecycle and network listeners, because those listeners may call `connect()` at once. It then filters the upstream for `StepEvent` and hands each step to a synchronized `onStep`. On `CONNECTED_WITHOUT_HANDSHAKE`, and only while the state is CONNECTING, the state becomes CONNECTED and `apiHighway.emitStep(Step.CONNECTED)` lets the other capabilities, such as the config listener and requests, proceed. `UNDER_MAINTENANCE_MODE` maps to CONNECTED_MAINTENANCE_MODE, `DISCONNECTED` resets the state, and `CONNECTED` is ignored, because that is the step the class emits itself.

I inline the helper classes as lambdas. The network listener becomes a `ConnectionMonitor.ConnectionStatusListener` that calls `connect()` only when the network is connected and the app is in the foreground. The pending disconnect action logs a message, calls `apiHighway.awaitDisconnect()` and sets the state to DISCONNECTED. The submitted job runs whatever `pendingDisconnectAction` holds under the class lock. A return to the foreground replaces that action with an empty one after connecting, so a job that fires late does nothing. I am dropping the back-off controller. Without it, a closed socket reopens only on the next return to the foreground or when the network comes back. That is a deliberate narrowing, and it is worth noting in the comments.

Other code has to change with this. `ApiHighway` needs `connect()`. I also need to confirm that `emitStep` and `awaitDisconnect` exist there, or add them. The job configuration moves to `JobConfig.network.setDelay(DISCONNECT_TIMEOUT_MILLIS).owner`, and I still need to check that this yields the same configurable object whose `tag` I set. The app component has to add the capability, with a `LifecycleProvider` and the connection monitor, before the headers and the config change listener. The socket wrapper probably needs an endpoint resolver so it knows where to connect. The old `init` block that builds a `RunnableBackedDisposable` has no purpose here and goes.

There are a few edge cases to keep in mind. A second `connect()` call while CONNECTING must only log and return. Calling `connect()` during TIMEOUT_UNTIL_DISCONNECT must keep the live socket open rather than opening a new one. A connected step that arrives when the state is not CONNECTING must not emit `CONNECTED` a second time. Every entry point takes the same lock, so the lifecycle callbacks, the network callback, the step handler and the delayed job cannot interleave.

A test should pin down several behaviours. Going to the foreground calls the highway's `connect()` exactly once. A `CONNECTED_WITHOUT_HANDSHAKE` step after that emits `Step.CONNECTED`. Going to the background submits a job tagged with TAG. A return to the foreground before that job runs means neither `awaitDisconnect` nor a state change happens when it fires, while letting the job run disconnects the highway. Finally, a network return while the app is in the background must not connect, but the same event in the foreground after a `DISCONNECTED` step must connect.